The comments in the queue and multi-select activities describe bar visibility in terms of "compact view" and "smart queue". The code actually checks the extended header bar and extended bottom bar settings. The comments should name the settings that really drive the behaviour, so readers aren't misled when they change it.

In updateBarVisibility, the comment says compact view shows the extended header and smart queue shows the extended bottom bar. The code beneath it checks mainService.isShowExtendedHeaderBar() for the extended header bar, its divider and the bottom margin. The comment also says floating buttons appear only outside compact view, but that condition is tied to the extended header bar setting too. The labels are probably left over from settings that were renamed, and nothing in the code refers to them. The same wrong wording appears in the other activities. Some also call the list type a "rating level" or "repeat limit", and one explains the isLoading() branch as looping. Those are being fixed alongside this one.

I'm keeping the description of what each bar does and only swapping in the real setting names. That way the comment reads as a direct account of the checks. Nothing about behaviour changes, so there is nothing to test. The only care needed is to keep the "extended header bar off" condition for the floating buttons worded exactly.